The asset-receive tests stop once an application has been allotted. Nobody then opens the allotted application's detail page to look at its asset or material list. That list sits behind a 展开/收起 toggle, and nothing checks that the toggle works. It should start collapsed, open when 展开 is tapped and show rows with the label switched to 收起, and close again when 收起 is tapped. Both the asset allot detail and the consumable allot detail need this checked, so that a broken toggle is caught by the tests.

After allotment, the asset test checks the store: the receive's userId, assetStatus "1" and applyStatus "1". It then moves on to the status filter on rv_my_allot_list. The consumable test stops after checking the stock-out record and a stockTotalNum of "95". Neither test ever taps the allotted application to open its detail. So the expand/collapse behaviour of rv_my_allot_detail_assetinfo and rv_consumable_allot_detail_assetinfo is never run.

Both detail screens seem to use the same 展开/收起 pattern, so I'll write one private helper that takes the list's view id and run it in both places. In the asset test I open the item by its title "领用设备：笔记本电脑一台", run the helper, and then tap layout_header_back. The filter assertions after that need the list screen, so going back matters. The consumable test ends right after its check, so after opening "领用物料：A4纸5包" it needs no back navigation.

The helper should check four things. The list is not shown at first. After tapping 展开, the RecyclerView has at least one child, which shows the allotted item actually renders rather than only becoming visible. Only 收起 is visible then, with 展开 gone. After tapping 收起, the list is hidden again and only 展开 is visible. Checking that both labels are not on screen together after each tap catches a toggle that appends a label instead of replacing it. The child count only means something if the detail screen gets its data from the fake server before the tap. It probably does, given that the store has already been updated, but that is worth checking.